The chat view model exposes its error message and model-picker state under one-letter aliases (F, p), and the conversation screen tests read them through those aliases. This makes the tests hard to follow. The tests should use the descriptive names the view model already has, so readers can see what each one checks.

In ChatViewModel, F is just another handle on errorMessage and p another on modelState. The same goes for r, u, v, c and the wrapper methods l and o, which only forward to showTimings, editTarget, visionHintModel, context, submit and selectModel. E is different: it is its own value fed from lowMemoryEvents, and z holds the system prompts. I want to drop the aliases and give E, H and z real names: lowMemoryWarning, storage and systemPrompts. LowMemoryEvent's field a becomes model. Every caller then has to switch over, including ConversationAction, the screen's live bindings and ChatTest.

In this test file, waysToSettingsAndModelsNavigateAndComeBack should read vm.modelState. errorShowsInTheDialogAndGoesOnDismiss should set and check vm.errorMessage. The behaviour stays the same. The tests should still show that the error dialog appears with its text and that dismissing it clears errorMessage to null.